The crash-report hook that supplies extra text to Bugly is cluttered. It passes a constant log message through a locale-aware formatter for no reason, and it builds its return value through throwaway temporaries. Tidy this callback so it is easy to read, and keep the logged text and the returned message exactly as they are now.

Today OnCrashExtMessageNotify logs "OnCrashExtMessageNotify called" by wrapping it in String.format with Locale.CHINA. The string has no format specifiers, so the call only adds noise. Passing the literal straight to LogUtil.LogInfo logs the same text. The rest of the method formats the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores it in dateTest, concatenates it into extraMessage, and returns that. I will return the concatenation directly and drop both locals. The prefix "new Upload extra crashing message for bugly on " stays byte-for-byte the same.

Once the format call is gone, Locale has no other use that I know of in this file, so I also remove its import. I should confirm nothing else in the file needs it before compiling. I am keeping the SimpleDateFormat construction without an explicit locale as it is, because changing that could alter output and is out of scope. A test only needs to check that the returned string starts with that prefix and ends with a timestamp in the stated pattern.